The app drawer ignores the drawer's icon size and app row height settings. Every row is drawn with the same fixed text size and vertical padding, whatever the user picks on the settings pages. The drawer should follow both settings: text should grow or shrink with the icon size, and rows should get taller or shorter with the row height. Until it does, those settings look broken.

Today AppListAdapter builds each row as a plain TextView with text size fixed at 20sp and padding of 24 horizontally and 16 vertically. Neither the icon size nor the row height the user sets on the drawer's settings page reaches the adapter. I'll give the adapter two multipliers, textScale and rowScale, both defaulting to 1f. With the defaults the rows look exactly as they do now. The text size becomes 20f times textScale. The top and bottom padding become 16 times rowScale, rounded with Math.round because setPadding takes ints. The horizontal 24 stays as it is.

I'm keeping the adapter free of SharedPreferences and having the caller push the values in, the same way it already sets hideHomeApps before bind(). HomeFragment reads "AppDrawerScreen.apps.icon.size" and "AppDrawerScreen.apps.appRowHeight" with getFloat on resume, sets them, then rebinds. The home list probably wants the same treatment through its own row height key. A small scale rounds the padding to small ints, and rounding to 0 is harmless. A test should save non-default floats, open the home screen, and check the drawer row's text size and vertical padding against the scaled values. It should also check that the defaults reproduce 20sp and 16.